The class chat feature has no working data layer. Its repository only edits rows already stored on the device and cannot be injected, so the app cannot load a user's class chats, show unread counts, pull new messages, send a message, or mark a room read. Class chat should work like the group and direct chats: the inbox loads with unread counts and shows offline from the last fetch, messages refresh without dropping unsent ones, and texts written offline are queued and sent later. Saving an edit whose text is missing should also not fail.

Right now `ClassChatRepository` has an internal constructor that takes only a `ClassChatMessageDao`. Its methods only touch Room: `deleteForEveryone` clears the deleted flag, and an edit path passes the row's `messageText` and `editedAtMs` to `dao.updateText`. There is no API client, no cache and no send path. Because the constructor is internal and not annotated, Hilt cannot build it, so nothing in the UI can rely on it. The chat group repository is being built as an `@Inject` singleton with `api`, `dao`, `OkHttpClient`, `ListCache` and the application context. I want the same shape here so both features behave alike and share the outbox helpers.

For the inbox, students and parents fetch by subject and teachers by their taught subjects. I pick the call with a case-insensitive check of `userTypeName` for "Student" or "Parent". I cache the raw DTO list in `ListCache` under a per-user key before mapping, so an offline open can render it. Unread counts are a second call. I wrap it in `runCatching` so a failure there shows zeros instead of failing the inbox, and I match counts to rooms by class group id plus subject id, with a null subject treated as 0. The order is latest activity first, with rooms that have no messages last, then subject name, then class. The cached path must sort the same way, or the list would jump when fresh data arrives.

Refreshing a room must not wipe local work. The support repository is moving from `replaceConversation` to a refresh that keeps pending rows, which shows the trap of a plain replace. So the room refresh writes the newest page while older cached rows and pending rows stay. The list response can leave attachments out. When `attachmentCount` is positive and `attachments` is null, I fetch them separately, limited by a semaphore of 6. Deleted messages get none. I record a refresh time per room so callers can skip a refresh that is still fresh.

Sending follows the outbox pattern. A text goes in as a PENDING row with a negative id. I take that id under a mutex so two enqueues cannot collide. An `inFlight` set makes a second dispatch of the same row return `ApiResult.Loading` instead of sending twice. I send `clientMessageId` as "p" plus the positive value of the pending id, probably so the server can spot a repeated send. On success the pending row is swapped for the server id with status SENT. A refusal marks it FAILED. A network failure leaves it PENDING. `flushPending` first fails rows past the give-up cutoff, then sends the due rows. It skips non-text rows and rows already in flight, and stops at the first network failure, since the rest would fail too. `CancellationException` is always rethrown and not passed to `Outbox.classify`.

Several helpers this relies on live outside this file, and their signatures still need a look: the `ListCache` calls, `toDomain` with and without unread counts, the dao's pending queries, and the refresh and pending-id helpers. The entity's `messageText` is nullable, so the edit path has to pass `orEmpty()` to `updateText`.

Tests should cover these cases. A Parent user gets the student call. Unread counts match on a null subject, and a failed unread call still returns the list with zeros. Cached and live results sort the same. A refresh keeps pending rows. A second dispatch of the same row returns Loading. Success replaces the pending id, a refusal sets FAILED, and a network error leaves the row PENDING and ends the flush. Expired rows fail before sending. An edit with null text stores an empty string.